The response mappers for the GraphQL queries import Apollo's ResponseReader and ResponseFieldMapper under the unrelated alias names onPlayFromSearch and onPlayFromUri. Someone reading a mapper cannot tell what it implements. Each mapper should use Apollo's real type names so the code reads plainly.

FetchReactionsQueryResponseFieldMapperInlinedInvokeClosure implements ResponseFieldMapper<FetchReactionsQuery.Data>. Its map takes a ResponseReader and passes it straight to FetchReactionsQuery.Data.invoke. The import aliases are what make it hard to read: the class header says onPlayFromUri and the parameter type says onPlayFromSearch. Both names sound like media-session callbacks, and it is unclear where they come from. Behaviour is fine; only the names mislead.

The fix is to drop the aliases and import the two Apollo types under their own names, then use those names in the supertype and the map signature. Keeping the aliases and only adding a comment would leave every use site just as confusing. The same alias pair appears in the MeQuery, MatchDataQuery, GlRanksQuery, ProfileQuery and other mapper classes, so they all change together in one pass. Nothing at runtime changes, because the aliases resolve to the same classes. The real check is that the module still compiles. I should also grep for any onPlayFromSearch or onPlayFromUri uses left anywhere else.